The schedule center's "downloadFile" action streams back whatever file path the request names, as SharedSchedule.xlsx. It should only hand out files from the folder the schedule export writes into. A request naming any other location should return nothing. The shared and the personal schedule views should both behave this way.

Right now, when the command is "downloadFile", the code reads the request parameter map. If a "path" key is present, it passes that value straight to FileUtil.fileToRespStream. There is no check on where the path points. The export writes its workbook under the directory from CawLib.getPath_Jboss(), though I want to confirm that with the export code. I'll resolve the requested path to absolute form, normalize it, and accept it only if it starts with the normalized absolute form of that directory.

I'm using Path.startsWith rather than a string prefix check. It compares whole name elements, so a sibling folder whose name only begins with the same text does not pass. Normalizing first collapses ".." segments, so a path that climbs out of the folder is turned away. A relative path gets resolved against the working directory before the comparison. A missing or rejected path still streams nothing and gives no feedback, which matches the current behavior for a missing key.

The same block exists in UserScheduleCenter and in SharedScheduleCenter, which extends it and handles the command itself. Both need the identical condition, plus the CawLib and Paths imports. Tests should cover four cases:
- A file inside the export folder is streamed.
- A "..", absolute outside path, or sibling-prefix path is refused.
- An absent parameter does nothing.
- Each case behaves the same in both classes.